The promotion banner on the guest promotion screen keeps running after the screen is left, because its auto-slide timer never stops. It also seems to stall: a tick can move the pager to the page it already shows. The slides should turn on a steady interval while the screen is visible, and the timer should stop once the view is gone.

In onViewCreated, GuestPromotionFragment starts an anonymous Timer() that ticks and posts a page change through the Handler. Nothing keeps a reference to that Timer, so nothing ever cancels it. Its thread outlives the fragment's view and keeps posting to a pager that no longer exists. The OnPageChangeCallback also sets currentPage to the selected position. Since the tick uses currentPage as the next page to show, each tick probably lands on the page already displayed, and the banner looks stuck. I'll keep the Timer in a slideTimer field and cancel it in onDestroyView. That lifecycle point fits better than onDestroy, because a fragment's view can be torn down and rebuilt while the fragment instance survives, and onViewCreated would then start another timer.

For the index, I'll set currentPage to position + 1 so the next tick moves on from whatever page is showing, including one the user swiped to. The wrap-back-to-zero logic inside the tick still needs a look to confirm it handles the value past the last page. MainGuestActivity has the same pattern and gets the same fix. It also has to cancel the previous timer on refresh, because its banner setup runs again each time. A test should check that the slide actually changes on two consecutive ticks. It should also check that the number of live "Timer-" threads drops after the promotion activity is destroyed.